Several test doc comments in ClientOrderTest, and in the filter and shopping tests, end with parenthesised codes such as "(F5, F6)", "(F7)" or "(59)". Nobody reading the tests can tell what these codes mean, and they date quickly. The comments should describe only the behaviour under test, with the codes gone and the wording otherwise unchanged.

In ClientOrderTest three Javadoc comments end in trailing markers. The pushed-proposal test ends in "(F5, F6)", the order-that-fails-to-load test in "(F7)", and the refused-orders-load test in "(59)". They look like references to some outside list, but nothing in the test explains them. Other test classes carry the same kind of number, for example FilterTest's "(60, 74)" and several ShoppingTest comments. That means the cleanup should cover all of them together, so one class does not stay in the old style.

I only drop the parenthesised suffix and keep the sentence and its closing full stop. I don't rewrite the descriptions, because they already say what each test checks. The test methods, their names and their assertions stay the same, so there is nothing new to test. The suites should simply still compile and pass. Before I finish I'll search the test sources for any other comment that still ends in such a marker, because I probably haven't caught every one.